Two problems affect the product list's paging and empty state. When a load-more request fails with a network error, the page counter stays advanced, so the next load-more skips a page of products. When a refresh returns an empty first page, the empty view appears, but rows from the previous list can stay drawn. Paging should survive failed requests, and an empty result should clear the list.

In onLoadMore the code increments page before calling requestProducts(false), and the existing comment admits that a failed load-more leaves it advanced. onNetworkError only shows netErrorView and finishes both the refresh and the load-more, so the next load-more asks for page + 2 and a page is lost. I'll step page back in onNetworkError. The callback can't tell refresh from load-more, so I'll guard with page > 1; a refresh stays on page 1 and is left alone. Moving the increment into the success path would need more restructuring than a single decrement on error. This covers only onNetworkError; any other failure callbacks probably still need a look.

For the empty first page, the branch calls noDataView.show() but never notifies the adapter. If an adapter already exists, old rows remain on screen. I'll call adapter.notifyDataSetChanged() when adapter is non-null. This assumes products was cleared earlier for page 1, which I still need to confirm. I'll update both comments. Tests should check that a network error after load-more restores page, that an error on page 1 keeps it at 1, and that an empty refresh leaves no stale rows.